After a photo is rotated, the follow-up upload is started from the background job's thread. The upload brings up a progress dialog, and that UI work needs the main thread. The rotate-then-upload step should show its dialog and upload without threading failures.

RotatePicJob's suspend invoke reads the file and decodes a rotated bitmap. If decoding works, it writes the bitmap back as a JPEG, and either way it then calls activity.uploadImage(filePath, rotation) on whatever dispatcher the job runs on. The upload shows a progress dialog, so calling it off the main thread is the likely fault. I am wrapping the upload in withContext(Dispatchers.Main) instead of having the activity post to itself. That keeps the file I/O and decoding on the job's dispatcher and switches only for the UI part. The job also still waits for the call before it returns. The activity entry point is now requestImageUpload, so I call that name here, and the activity side needs a look so the signature matches.

On the CardCamera side, decodeRotatedBitmap is a private ByteArray extension inside the companion object. I make it public and call it through with(CardCamera) { bytes.decodeRotatedBitmap() }, because a member extension cannot be called as a static-style function. A test should check that the upload request runs on the main thread, and that the null-decode path still uploads the original file.